The Hilt module for FlightChooserViewModel is marked with annotations whose names and meaning are unclear, such as B.h_2, D.e(F.f.class), R.a_2 and h0.f. Because of this, the Hilt/Dagger processor probably does not pick the module up, so FlightChooserViewModel is never added to the ViewModel map or the key set. Screens that ask Hilt for this view model then fail. It should be registered the same way as any ordinary Hilt view model.

Right now FlightChooserViewModelModule has two nested classes. FlightChooserBindingModule declares an abstract bindViewModel tagged @HiltViewModelMap. FlightChooserEnabledModule provides a constant true tagged @HiltViewModelMap.KeySet. Those two Hilt markers are real. Everything else that should turn these classes into modules and map contributions is not: B.h_2 where the module marker should be, D.e with F.f or F.b_2 where the component install should be, and the h0 pair where the map and key annotations should be. I can't tell what these names refer to. Dagger and Hilt only act on their own annotation types, so the binding and key-set entries are probably never generated.

I am using the standard annotations directly rather than keeping and redefining those aliases. Each nested class gets @Module. The binding module gets @InstallIn(ViewModelComponent) and the key-set module gets @InstallIn(ActivityRetainedComponent), which matches where Hilt expects each map. Both methods use @IntoMap with @LazyClassKey(FlightChooserViewModel.class). The two keys have to match, or the factory finds a key-set entry with no binding behind it. The outer class is marked @OriginatingElement. The bodies stay the same: bindViewModel remains abstract, and provideEnabled still returns true.

The same repair is needed for SettingsViewModel, MultiVideoChannelVM, the activity component interfaces and the Parse generated injectors, which use annotations from the same unclear D, F, R and T packages. Other files with this pattern probably need a look too. A test should build the Hilt graph and obtain FlightChooserViewModel through the Hilt view model factory in its activity, so that both the map binding and the key-set entry are exercised.